When a download started through FileSDcard.downloadFile fails, callers are never told. The listener only hears about success, so a screen waiting on a download has no way to stop a spinner or show an error. Callers need to learn when a download fails, and existing listeners must keep working unchanged.

Right now downloadFile starts a new thread, copies the stream into targetPath, and calls listener.success() only at the end of the try block. Any exception goes to the catch block, gets printed with printStackTrace, and then nothing happens. The comment says outright that the listener is never called on failure. The HTTP status is also not checked, so a server error page may still count as success. That is a separate problem, and I'm leaving it alone here. I'm adding a failure callback to FileDownloadListener as a default no-op method. The interface probably has implementers and lambdas elsewhere in the project, so making it abstract would break them. It would also stop the interface from being used as a lambda with a single method.

The catch block calls failure() under the same null check that success() uses. Like success, failure runs on the background thread, so I'll note that in the comment. Callers that want to change the UI still need to post to the main thread. The callback sits in catch and not in finally, so a normal success or failure fires exactly one callback, but a throw from inside success() would now also trigger failure(). The streams still close in finally. I should look at the existing callers to decide which ones should override failure. A test should check that an unreachable URL calls failure() and not success(), and that a null listener does not throw.